A receipt message from the agent, once read in the chat, should still appear tagged 回执消息 when the user leaves the chat and opens it again. Today nothing checks this, so a regression in how that stored message reloads could go unnoticed.

The existing chat tests cover messages arriving while the screen is open and older ones loading on scroll. None covers leaving the chat and coming back to find a receipt message that was already read. I want to pin down that reopening loads the stored message and still marks it as a receipt. Whatever decides the label probably depends on fields kept with the stored message, and those may not survive the reload. That still needs a look in the production code.

The test logs in with the agent and opens the chat. The agent sends text "请确认收到对账单" from 10001 with id 100001. The test waits for one item, then pauses, stops and destroys that activity. It then opens a fresh chat, waits until the adapter again holds exactly one item, and asserts two things about the first row: it has the same msgId as the sent receipt, and its tvReadState reads "回执消息".

This uses the existing helpers openChat, adapter, holder and row rather than reading the database directly, because the user sees the row, not the record. A count of one also checks that reopening does not duplicate the message.